The library list adapter binds each row through calls whose names say nothing: the logo is loaded via a Picasso request typed as `a0_2` with methods like `e`, `b`, `d`, and the card background and text colors come from `i0.c.b` and `i0.d_2.a`. Nobody can tell from reading the code what size, scaling or caching the logo uses, or where the colors come from. The row binding should be written against the normal, documented Picasso and AndroidX calls, so it reads clearly and is easy to maintain. The behaviour should not change: the same logo handling and the same random color pairing.

In `onBindViewHolder` the adapter first fills the name from the item map, and fills the book count and user count only after the logo request. It then builds a Picasso request for `logo_login` through a chain of cryptic members. It reaches into a field `b` and calls `a(320, 320)`, calls a no-arg `b()`, passes `MemoryPolicy.NO_STORE` to `e`, and finally calls `d(logo, null)`. The one `MemoryPolicy` constant is the only part whose meaning is plain. After that it picks one random index and uses it for the background shape, via `i0.c.b`, and for four text colors, via `i0.d_2.a`. From how they are used, these probably mean getting a drawable and getting a color from a resource id.

I want each of these calls to use the public API it most likely stands for. The request becomes a `RequestCreator` from `load(...)`. The field access with 320, 320 becomes `resize(320, 320)`, the no-arg call becomes `centerInside()`, and the policy call becomes `memoryPolicy(MemoryPolicy.NO_STORE)`. The load ends with `into(logo, null)`. The resource lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. I could keep some small wrapper, but going straight to `ContextCompat` means no extra layer. It also matches how the news adapter, the search page and the focus style listener are being moved to the same calls. A shared vocabulary across these files matters more than saving a few characters.

The details must stay the same. These are the 320 by 320 target size, centre-inside scaling, `NO_STORE`, and the null callback. The single `randomIndex` must still drive both the background and all four text colors, so that each background keeps its matching text color. The choice of `centerInside` for the bare `b()` is an inference. I still need to check it against what the logos looked like before, because a wrong scale type would show up as cropped or stretched logos. I also need a look at any other callers of the old helper names before anything can be dropped. The `ContextCompat` import just needs adding next to the existing imports.

A test should pin down that a bound row requests its logo at 320 by 320 with centre-inside scaling and without storing it in the memory cache. It should also check that the background and the four text colors all come from the same index, so the pairing holds. Beyond that, the adapter must compile against the standard Picasso and AndroidX artifacts, and the rows should look the same as before.